The movement procedure's velocity boost barely responds to the status effect it checks. The effect's level is meant to scale the push: divided by 5 on the X and Y parts and by 10 on Z. Today low levels add nothing at all, and higher levels add boost in sudden steps. Each level of the effect should raise the push smoothly and in proportion, so the effect does what the comment in the code describes.

The procedure sets the entity's motion with m_20256_ to a new Vec3. Each part is a trig term times a base plus the effect amplifier. If the entity is a LivingEntity with MobEffects.f_19591_, the amplifier comes from m_21124_(...).m_19564_(), and otherwise it is 0. That amplifier is an int, and the ternary yields an int, so dividing it by the literal 5 or 10 is integer division. Any amplifier below 5 adds nothing on X and Y, and any amplifier below 10 adds nothing on Z. Above those values the boost moves in whole steps. That is the cause of the missing scaling.

The smallest fix is to make the divisors double literals, 5.0 and 10.0. The division then happens in floating point, and the result joins the base of 1 or 2 as a double. I keep the effect lookups, the bases 3, 2 and 2, and the trig terms exactly as they are. I only change the arithmetic type and not the scaling design. Casting the amplifier instead would also work, but the literals are cleaner in these long expressions.

Edge cases: with no effect, or at amplifier 0, the result is unchanged, so the no-effect case described in the comment still holds. A test should put the effect on an entity at amplifier 1 with yaw 0 and pitch 0. The Z velocity should come out as 2 × 2.1, not 4. The X and Y multipliers should become 1.2 and 2.2, which a nonzero yaw and pitch would expose. The sound-playing branch after this is not touched.